When the lock password fails to save on the set-password screen, the user sees nothing. The error is only written to the log, so they think it worked or don't know why it didn't. The screen should show the failure message returned for the request.

Right now `submitLockPassword` only does something when `deviceItem` is non-null. In that case it encrypts the password with the device uuid and calls `LockBellUserHelper.setPassword`. The `onError` callback passes the code and message to `TgLogger.debugLegacy` and stops there. The comment above the method even says the screen shows no message for a failed request. So the gap is simply that nothing surfaces the error to the user.

The smallest fix is to call `showToast(message)` in `onError`, keep the logging, and update the comment to match. `showToast` is probably inherited from `BaseActivity`, but I still need to check that it accepts a string and is safe to call from the thread this callback runs on. The message may be null or empty, so I should look at how `showToast` handles that. The null-`deviceItem` path stays silent. A test should pin down that a failed request shows the returned message.